The gesture detectors check their state against bare integers such as 0, 2 and 4, with comments explaining what each number means. That is fragile and hard to read. The state checks should use the named states from the base class, with no change in behaviour.

Right now TapGestureDetector.onHandle compares getState() to the literals 0 and 2. It relies on comments like "initial state" and "began state" to say what they mean. RotationGestureDetector does the same with 0, 2 and 4. The names already exist in BaseGestureDetector: UNDETERMINED, BEGAN, ACTIVE and the others. They are private, though, so subclasses can't see them, and that is probably why the literals crept in. Making them protected keeps them within the detector package and hierarchy and lets every subclass use them without adding any public API.

With the names in place, the explanatory comments become redundant and can go. The values stay the same, UNDETERMINED = 0, BEGAN = 2, ACTIVE = 4, so every comparison behaves exactly as before. I'll also sweep the other subclasses for leftover numeric state checks. Existing tap and rotation tests should still pass unchanged, and that is the thing to confirm.